The PDF export breaks now that checkable items carry a title field in place of their old text field, and the item type hierarchy has grown. Exported PDFs should again render each checkbox with its title. The export should cleanly skip any item kinds it has no layout for, not fail on them.

PdfCreator walks the note's items and switches on their type. For a CheckableItem2 it draws the checkbox, wraps item.text, and advances by the title font's line height. The checkable item model now exposes its caption as title, so the reference to text no longer resolves. That field rename is the only change needed in that branch; the checkbox drawing and the spacing stay as they are. The `when` also has to handle the item types the other branches don't match, probably new subclasses of the item type, which would otherwise leave it non-exhaustive.

For those, I'm adding an else branch that does nothing, not inventing a layout. Unknown kinds draw nothing and take no vertical space, so the existing branches' spacing stays the same. A test should export a note with checked and unchecked items and confirm each title appears next to its box. It should also check that a note holding an unhandled item kind exports without an exception.